In AppManager, three CountDownTimer tick callbacks each compute a `progress` value that nothing ever reads. The dead local adds noise and compiler or lint warnings, and it suggests the ticks drive something. Clean this up without changing when or how the timers finish.

There are three CountDownTimer instances in AppManager, one of 2 seconds and two of 3 seconds, all ticking every 10 ms. Each onTick computes a local `progress` from millisUntilFinished divided by 10 and by the duration in seconds, and then discards it. The comment on the first timer already says only onFinish acts, so the calculation is leftover work that misleads readers and triggers unused-variable warnings. The fix is to drop the three locals and leave onTick as an empty override, since CountDownTimer requires it to be implemented.

I considered lengthening the tick interval, because the ticks do nothing. I'm keeping 10 ms so that timing stays exactly as it is, and the durations and onFinish bodies stay untouched. Nothing else uses these locals, so no other code needs changing. A test, if anything, should confirm that each onFinish still fires after its 2- or 3-second duration.